The device manager exposes its transport-selection helper under a name that doesn't fit what it does. The field and accessor are called "device API", but the object is a selector. It ranks a device's control transports by priority and picks which ones to connect, and its implementations are named as selectors. Callers in uSDKDevice read as if they call a generic API. The name should match the role so the transport-selection path is easier to follow and review. Behaviour must stay exactly the same.

In uSDKDevice, three places reach through uSDKDeviceManager.getSingleInstance().getDeviceApi(). getBestActiveStatus and the preferred-transport logic call sortByPriority on the real device list. The connection-sync path calls selectDevicesToConnect with the care flag and all control devices. The manager fills its deviceApi field in initDeviceApi, choosing NoumenonDeviceSelector for the safe build type and DefaultDeviceSelector otherwise, and the field is typed DeviceListProcessor. The name "api" hides that this object decides transport ordering and the wanted connection set.

I'm renaming at the manager level: the field and init method become deviceSelector and initDeviceSelector, and the accessor becomes getDeviceSelector. The three call sites in uSDKDevice switch to that accessor. I'm leaving the DeviceListProcessor type alone. Renaming the interface would spread the change across every implementation for little gain, and the field name is what callers actually read. Along the way I'm also fixing two misleading private names in the manager. The gateway callback that fires after a disconnect becomes onGatewayDisconnected. The helper that starts a disconnect becomes requestDisconnect, because it asks for a disconnect rather than reacting to a finished one.

Nothing about selection semantics changes. The null-or-empty sorted list still maps to STATUS_UNCONNECT, and a null wanted set from selectDevicesToConnect is still treated as empty. I still need to grep for other callers of getDeviceApi elsewhere in the project so nothing is left pointing at the old accessor. A test needs to confirm the build-type choice: the safe build gets NoumenonDeviceSelector and the others get DefaultDeviceSelector. It should also check that sorting and connect selection give identical results through the renamed accessor.